After a refresh stores zero articles for a category, the cache looks as if that category was never saved. The time of the last write is also not kept. I need to know whether, and when, each category's articles were last saved, including for empty batches.

Right now `findByCategoryId` returns any one article row of the category and null when there are none. `insertArticles` receives an `ArticleBatchParams` but only uses its `categoryId` to delete the old rows. So `savedAtMillis` is dropped, and an empty batch cannot be told apart from a category that was never fetched. Putting the timestamp on every article row would not help, because an empty batch leaves no rows to carry it.

I'll make `ArticleBatchParams` its own Room entity in an `article_batches` table. Its primary key is `categoryId`, with a cascading foreign key to categories. `insertArticles` writes it with REPLACE inside the same transaction, and `findByCategoryId` reads from that table. This changes the return type, so callers need updating. It also means registering the entity in `WidgetDb` and moving to version 2. How existing version-1 databases get upgraded still needs a look.

Tests should check four things. An empty batch still gives a non-null result with its `savedAtMillis`. A second insert replaces the first one. Deleting the category removes its batch. Nothing is found for a category that was never written.